In the in-room inside PK, the red/blue progress bar is missing its vernier, the round mark that should sit where red meets blue. When the bar is set to use an animated vernier, showing it produces no mark at all. Only the non-animated setting gets one. Viewers lose the visual cue for the current split. The vernier should appear whenever showing it is enabled, and play its animation when animation is enabled. The room's PK test should confirm the mark is really drawn over the junction, not just that the bar is on screen.

In SideProgressBar, toggleVernier(true) decodes ic_pk_pg_vernier into vernierBitmap only when playShowVernier is set and animVernier is not, and then posts an invalidate. With animVernier on, that branch is skipped entirely. No bitmap is decoded and no animation is started, so onDraw has nothing to paint. The doc comment even states this limit. The cause is that the animated case was excluded rather than built on top of the static one.

The fix is to drop the !animVernier condition and always decode the static vernier when playShowVernier is set. When animVernier is also set, I then call playVernierAnimation with the same resource so its frames play into that bitmap. The other option the code suggests is a separate animated path that skips the static decode. I reject it because the frames are drawn into vernierBitmap, and onDraw and the frame loop already check that field. Decoding first gives the animation a target and shows a mark right away. Hiding stays as it is: it stops every frame task and recycles the bitmap, leaving the recycled bitmap in the field, which those checks handle. I update the doc comment to match.

In InsidePkTest, after waiting for the bar to show pgRed 32, I render the bar into an ARGB_8888 bitmap. I scan for the first row holding the red strip colour 0xFFFF3B30 and then for the last consecutive row that still has it. The round mark should cut into red more in the middle row than near the top edge. So I assert that the last red x in row top+1 exceeds the last red x in the middle row by more than 10. That pins down that the vernier is actually painted at the junction, not merely that the bar exists. Exact colour matching could be brittle if the colour is anti-aliased, but the flat strip interior should be exact.